In the comment screen, the code that builds the highlighted mention text uses a throwaway name, `ss1`. This makes the reply-to-user logic harder to read. The local should get a name that says what it holds. Behaviour must not change: same text, same coloured span, same cursor position.

When a user is mentioned, the method builds a SpannableString of the user name plus one trailing space. It colours that whole range with a ForegroundColorSpan in Theme.DARK_VIBRANT_BACKGROUND, from 0 to userName.length() + 1, using SPAN_EXCLUSIVE_EXCLUSIVE. It then clears mentionedUserId, puts the string into editTextMessaging, requests focus and places the cursor after the space. The only issue is the local name `ss1`, which says nothing about its role next to comments that talk about "the span" and "the earlier mention". Calling it `mentionText` makes it match those comments.

This is a pure local rename inside one method. I considered extracting a helper, but that adds structure for three lines. The order stays exactly as it is, because the comment notes that mentionedUserId must be nulled before setText so the text watcher keeps the new name. Nothing outside the method refers to the variable. Any existing test of mention insertion (text, span bounds, cursor at name length plus one) should still pass as is.